The map plugin builds its Flutter reply with a JSON class imported as `d.c.d.e_2`. That name says nothing about what the class is, and other plugins use different names for the same job. Use the standard fastjson `JSONObject` here so the plugin is readable and matches its siblings.

In `AmapPlugin.onMethodCall`, the reply is a `final e_2 response` from `d.c.d`. For "viewMap", the plugin calls `openNavigation` with the call arguments. It then puts "result" as "success" and puts "data" as the JSON string of an empty `e_2`. Finally it hands `response.toJSONString()` to `result.success`. The unclear `e_2` name hides that this is an ordinary map-like JSON object. The same usage is being moved to `com.alibaba.fastjson.JSONObject` in SharePlugin, PreloadResourcePlugin and SearchPlugin, and AuthHelper moves to `JSONObject.parseObject`. So I use the real fastjson type here as well, rather than wrapping or aliasing the odd name.

The change is only a swap of import and type. The `put` and `toJSONString` calls stay the same, so the string sent to Flutter should keep its shape: a "result" key and a "data" key holding a serialized empty object. I still need to check that fastjson is a declared dependency and that nothing else in the file depends on `d.c.d`. A small test should call "viewMap" and check the reply string's keys and values, so Dart-side parsing keeps working.